Pages shown in the in-app web screen (garden management, "my applications", operation guide and the like) cannot upload pictures. Tapping a page's file input does nothing, so any form that asks for a photo is stuck. A file input should open the app's usual image picker, and the chosen picture should go back to the page as a local file. I also want the embedded web services job covered by tests: the garden page's session parameters and its bridge, the other pages' bridge, and the empty-address guard. The goal is that regressions in this screen get caught.

Right now `CommonWebActivity` installs a bare `new WebChromeClient()`. Its default `onShowFileChooser` declines the request, so the WebView never gets a file and the page's input is silently ignored. Loading, the JavaScript bridges and the `WebViewClient` callbacks all work. Only the chooser path is missing. That explains why upload forms in the embedded pages go nowhere while everything else on them behaves.

The fix belongs in the chrome client. I'll replace the bare instance with an anonymous subclass that overrides `onShowFileChooser`. It keeps the `ValueCallback<Uri[]>` in `mUploadCallback`, calls `selectPic()`, and returns true to tell the WebView the request is being handled. There is another option: build an intent from `FileChooserParams.createIntent()` and let the system chooser handle it. I'd rather reuse the picker the activity already drives through `selectPic()`, which launches `ImageGridActivity`. That keeps the picking experience the same as the rest of the app, and it reuses the result handling under `IMAGE_PICKER`.

That result handling is what the whole feature relies on, and it still needs a look. `onActivityResult` has to turn the picker's result into a file-scheme `Uri`, pass it to `mUploadCallback.onReceiveValue`, and then clear the field. The cancel path matters just as much. If the user backs out of the picker, the callback should still get `null`. Otherwise the WebView probably keeps waiting on the first request and won't offer the chooser again. A second chooser request that arrives while one is pending would overwrite the stored callback. That is worth checking too, though it is unlikely in practice.

For tests I'm adding job 47 cases to `ParkServiceJobsTest`. The first drives the garden entry from `HomeFragment.navigation` with an `IconMoreInfo` for code 103. It then asserts the loaded URL carries the current `RetrofitBuilder.getAuthToken()` and `identity=1`. It also checks that the bridge registered as "android" is a `GardenObject`. Through that bridge, `setNavTitle` should update `titleStr`, and `getMonitor` should open `VideoDialogActivity` with the camera's rtsp address.

The same test then covers the new chooser. It calls `onShowFileChooser` on the shadow's chrome client with a lambda callback and asserts the next started activity is `ImageGridActivity`. It feeds back a picked image with result code 1004 under `IMAGE_PICKER`, then waits until the callback holds a `Uri` whose scheme is "file". That last assertion is what pins the behaviour: the URI must reach the page, not only the picker opening.

The second test checks that pages other than the garden one get a `DecoObject` bridge. It opens "my applications" from `MineFragment.openMyApply` and expects the phone-number URL. It then confirms `toSuggestPage` starts `AddSuggestionActivity`. Finally it opens `CommonWebActivity` with an empty address and asserts the toast "地址不能为空" and that the activity is finishing. The tests need the Robolectric, `RuntimeEnvironment` and `shadowOf` imports, plus `assertTrue`. They also rely on `titleStr`, `GardenObject` and `IMAGE_PICKER` being reachable from the test package, which I should confirm.